ComposeLambda22 fails to build because its default branch calls ContentPlaceholderKt.ContentPlaceholder, and no file in the project declares it. The lambda should compile, and kind 0 should keep drawing the row exactly as it does now.

Right now the invoke switch on kind has two arms. Case 0 calls CountryNamesKt.showPlaceholderRow with this.content, the composer and updateChangedFlags(1), then returns Unit.INSTANCE. The default arm calls ContentPlaceholderKt.ContentPlaceholder with the same arguments. No declaration of ContentPlaceholderKt.ContentPlaceholder exists anywhere, so the class cannot compile. The other choice would be to write a ContentPlaceholder composable, but nothing specifies what it should draw. My understanding is that nothing builds this lambda with a kind other than 0, so that arm cannot be reached.

I plan to leave the default arm in place so the switch still covers every kind, and have it just return Unit.INSTANCE. I'll add a comment explaining why the call is gone, and change the case-0 comment so it no longer mentions a placeholder for other kinds. The case-0 path stays the same. I still need to confirm that no call site passes a nonzero kind, because any such caller would quietly get nothing drawn. A test should check that kind 0 still calls showPlaceholderRow and that the default arm returns Unit without drawing anything.